When the server cannot be reached, the sign-in steps fail silently. On the code-entry screen, the name and key-backup step, and the lost-key replacement step, nothing tells the member what went wrong. A progress dialog can stay up, so the member cannot tell whether to wait or retry. The same happens when sharing a report PDF and when logging out. Each of these failures should close any progress dialog and show the app's usual network-error message, so the member knows the request failed. A failed version check at startup should still lead on to the next screen.

Today the presenters behind these screens pass an RxJava Observer whose onError is empty. This holds for VerifyCodePresenterImpl (both the code request and login), GenSecretkeyPresenterImpl, ReGenSecretkeyPresenterImpl, WebViewPresenterImpl's pdfDownLoad and MinePresenterImpl's logout. A network failure is swallowed. The progress dialog that showProgressDialog put up before the call stays open, and nothing is toasted. The key-generation and key-regeneration presenters have a second fault: their onNext calls showProgressDialog again instead of hideProgressDialog. So even a successful answer leaves the spinner showing.

The fix I want is local and uniform. Each failing onError should call hideProgressDialog and then toast Constant.NET_ERROR, the shared message the project already keeps for network trouble. I also want to correct onNext in the two key presenters so they hide the dialog. I considered a single global error handler in the network layer. But every presenter already owns its Observer and talks to its own view contract, so a handler there would need to know about dialogs it does not own. Putting the two calls in each onError follows how the success paths are written. Logout is slightly different. There is no dialog to close, so it only toasts, and the member stays signed in. The comment there should say that rather than that failures are dropped.

While I am in these observers, some onSubscribe bodies are empty, and two of them are flagged as not being added to mCompositeDisposable. These are the login subscription, the key-upload subscription and the PDF download. I'll add the Disposable to the composite, as the other observers do. Then a screen that goes away also cancels these requests, instead of leaving them to call back into a dead view.

There are edge cases. The code screen probably requests an SMS code as soon as it opens. Offline, that request fails first and should toast once and leave no dialog showing. Then entering a code and pressing next fails a second time, giving a second toast. So the toast count is a useful thing to pin. For startup, a failed version check must not block. The app should still reach WelcomeActivity. I need to check the start presenter's error path for that.

The tests belong with the existing stub-server suites. For sign-in, I'll add three cases. First, the code screen opened with the server stopped. Second, the backup step where the key upload fails after the member has pressed backup. Third, the lost-key replacement request failing. Each stops the server at the right moment, waits for a toast equal to Constant.NET_ERROR, and asserts that ShadowDialog's latest dialog is not showing. The code-screen test also waits until ShadowToast.shownToastCount() reaches 2 with the dialog closed, then checks that the latest toast is still the network error. In the web-view suite, a share after stopping the server should do the same. The start suite should confirm the offline path still lands on the welcome screen.

I should be careful that each test stops the server only after the steps it still needs online. For example, the backup test reaches the backup screen online and only goes offline before pressing next. That way, the failure it observes is the one under test.